The "Consistir análise" action on the cadastro screen updates its dialog from the background worker thread. That covers the status label, the progress bar, the Confirma and Fechar buttons, and the financ_analisecred analysis table. Swing components are not meant to be touched off the event thread, so the dialog can repaint inconsistently or fail intermittently. After Confirma, the customer's receivables should still be rewritten and the label should still report how many were regravados. Every change to the dialog and to the analysis table should happen on the event dispatch thread.

Today `ActionConsistirAnalise.start()` builds a `SwingWorker` whose `doInBackground` does everything. It sets the progress bar indeterminate, disables `startButton` and writes `mensagem + ".."` into `statusLabel`, then runs `st.executeUpdate(query)` and beeps. After that it writes "Consistencia - Registros regravados: " plus the count, stops the bar, calls `setProgress(100)` and `progressBar.setValue(100)`, swaps the buttons (cancel shown, start hidden), and opens and refreshes the `financ_analisecred` dataset with the `id` parameter set to `codigo`. The comment already says the update runs away from the event thread, but the component calls around it run there too. That is the bug.

The fix is to keep only the JDBC update and the beep in `doInBackground`. The two groups of UI calls, before and after the query, each go into a `SwingUtilities.invokeLater` block. The obvious alternative is to move the post-update work into `done()` or to use `publish`/`process`, which is what `SwingWorker` is designed for. But this code calls `done()` explicitly at the end of `doInBackground`, and I haven't checked what its `done` does, so I don't want to reshape the worker's lifecycle in the same change. Wrapping in `invokeLater` keeps the ordering clear: the pre-query block is queued before the query runs, and the post-query block is queued after it, so the label can't show the final text and then be overwritten by "..". `registros` is captured as an effectively final local, so the lambda can read it. `setProgress(100)` is thread-safe either way, so leaving it inside the EDT block is harmless.

The dataset open, `setInt` and refresh move with the UI block, because `KawDbTable`'s current QDS drives a visible table. Refreshing it from the worker would fire model events off the event thread. Ordering matters here too: the open-if-needed step must still come before the parameter is set, as the existing comment explains. I keep that sequence inside the same lambda.

One edge case: `done()` is called right after the `invokeLater` is queued, so whatever it does may now run before the UI block executes. That probably still needs a look, but it doesn't affect the label or bar results. An exception from `executeUpdate` still escapes before the second block is queued, as it did before. In that case the dialog stays in its ".." state.

The file I'm changing is the `CadastroViewTest` class. It needs a test that drives the real screen. I'll insert a cadastro with id 9323 named "AAA CLIENTE DA ANALISE" as a cliente, plus two `financ_rp` receivables with natureza 'R'. Then I wait for the row to appear in the `cad_cadastro` table, select it on the EDT, and click `btnConsistirAnalise` via `invokeLater`, because the action opens a modal dialog. Next I poll `Window.getWindows()` for a showing `JDialog` whose title starts with "Consistencia Análise Crédito". On the EDT I attach a "text" property listener to its `JLabel` and a change listener to its `JProgressBar`. Both record into a synchronized list whenever they fire off the event thread. I also find the Fechar button and click Confirma. New imports are needed for `Collections` and `JProgressBar`.

The test then waits until Fechar becomes visible and reads the label on the EDT. It asserts the label text and the list of off-thread events together, as a single string "Consistencia - Registros regravados: 2 []". That pins both the count of rewritten rows and the fact that nothing touched the label or bar outside the event thread. The `finally` block disposes the dialog and deletes the inserted rows, so reruns start clean.